Some call-handling code keeps RxJava subscriptions in a variable whose type is an unclear alias, `d9.b_2`, rather than the real library type. It should use the proper RxJava type so the code reads clearly and other classes can use it without confusion.

AnswerPageHelper imports `d9.b_2` and uses it as the type of the value returned by `ApiRequests.reportIncomingCall` in `requestReport`. The name says nothing. Judging by how the variable is used, it is the disposable handle of an RxJava subscription. Related classes such as CallInviteDialog and ActivityCall use the same alias for their countdown and disposable fields, and they are switching to `io.reactivex.disposables.Disposable`. If this helper alone keeps `b_2`, the code stays split, and dropping the alias later breaks it.

I will change the import and the local variable type to `Disposable` and leave the callback logic alone. I could use `var` or drop the local, but the explicit type documents the intent better. I still need to check that `ApiRequests.reportIncomingCall` returns `Disposable`, and that whatever receives `disposable` afterwards, probably a presenter add method, accepts it. There is no behaviour to test beyond the project compiling and report requests still succeeding.